The main screen's tab indicator API is hard to read. Its method names, such as updateIndicator, selectPosition, setTextTabLayout and setImageTabLayout, do not say what they actually do. The first two change the background of the top area for a page, and selectPosition also reports whether a refresh is still pending. Callers like MainFragment should read clearly. The deprecated BaseOnTabSelectedListener should be replaced with the current listener type, and tab loading and selection must keep working exactly as before.

At present MainFragment drives its tab indicator widget through updateIndicator(isRefresh, topView, position), where -1 means "refresh without picking a tab". It calls selectPosition(currentPosition, topView) inside onTabSelected and stores the boolean result in hasPendingRefresh. onResume and onPageScrolled read that flag later. It also configures the tab item layouts with setTextTabLayout and setImageTabLayout. What updateIndicator and selectPosition really do is adjust the background of topView, and the names hide that. The listener is also built on TabLayout.BaseOnTabSelectedListener, which is the older, deprecated form.

The widget's methods are being renamed to say what they do. updateIndicator becomes applyBackgroundAlpha, selectPosition becomes applyPageBackground, and the layout setters become setTextLayout and setImageLayout. The signatures and the order of calls stay the same, so the call sites here only need the new names. That includes setLoading, updateTabIndicatorsAt and the setup block, where setupWithViewPager still runs before setViewPager(list) and before the listener is added. The comment that mentions selectPosition has to mention the new name. Switching to TabLayout.OnTabSelectedListener should be a drop-in change. Its methods probably match the onTabSelected, onTabUnselected and onTabReselected overrides already present, but I should check the unselected and reselected overrides.

The widget class itself changes alongside this file. Any other caller of the old names also has to move over, so I need to search the project for them. A test should pin down a few things. The -1 position from setLoading must still refresh without selecting a tab. applyPageBackground must still return the same pending-refresh boolean that feeds hasPendingRefresh. updateConditionColors must still run for the selected position.